The class for one device in the current mesh is named DeviceInfo2. The name says nothing about what it holds, and the "2" suggests some second variant that nobody can explain. Give it a name that says it is a mesh device, and use that name everywhere the type appears.

DeviceInfo2 holds one device of the current mesh: its meshAddress, deviceType, name and connection status. Its values fill AppState.lights, a SparseArray keyed by mesh address. The name is the problem. Every comparator, adapter, fragment and utility that deals with devices carries it around, and each reader has to ask what the "2" means. A pure rename fixes that. I am not splitting or reshaping the class, because the fields and what they mean stay correct.

In this comparator only the generic argument of Comparator and the compare signature change. It still sorts by ascending sortOrder through subtraction. DeviceSortComparator, AppState.lights, UiUtils.findFreeKey, the alarm fragments, the voice fragment, DeviceIconResolver and the adapters all need the same substitution, plus their imports. Local names such as deviceInfo2 can stay for now. Nothing changes at runtime, so the real test is that the project compiles cleanly and that device lists still sort and display the same way. I still need to check for any reflection or serialization that refers to the class by its old name.